The two save methods for sub-models use confusing names. In `saveAll` and `saveOrUpdate`, the incoming object is called `existingSubModel`, while the row loaded from the database is called `subModelDb`. That reads backwards. Anyone maintaining the update logic can easily copy fields the wrong way or return the wrong object. I want these methods renamed so the names match their roles: the argument the caller passes in, and the matching row already stored. Behaviour must stay exactly as it is, and the existing Javadoc should keep matching the code.

Today `saveAll` walks the given list and calls `findByCoreFields` for each entry. It creates the entry through `subModelDao.create` only when no match comes back, so rows that already exist are left alone. `saveOrUpdate` looks up a match the same way. When it finds one, it copies eleven fields onto the stored row: quality photos, used TMV retail and TMV, sub-model name and id, the three MPG values, CPO, lowest MSRP and model nice id. It then reassigns the parameter to point at that stored row. Finally it sets `lastViewed` to the current time, calls `createOrUpdate`, and returns whichever object the parameter now refers to.

The logic is fine; the problem is the names. The argument is called `existingSubModel`, but it is the caller's fresh data and may not exist in the table at all. The looked-up row gets the generic name `subModelDb`, even though it is the thing that already exists. So a line like `subModelDb.setCpo(existingSubModel.getCpo())` reads as copying from the stored row into something new, which is the opposite of what it does. I'll rename the argument to `subModel` and the looked-up row to `storedSubModel`. With those names, each setter reads as "stored gets the incoming value", and the null checks read naturally.

I considered going further and avoiding the parameter reassignment by returning `storedSubModel` directly from the found branch. That would mean either duplicating the `lastViewed`/`createOrUpdate` tail or adding a separate result variable. I'll keep the reassignment and change only names. That keeps this strictly a no-behaviour change, and the Javadoc already warns that the returned object may not be the argument. Java callers don't bind to parameter names, so no call sites break. Any other files being touched alongside this probably deserve a look for the same naming mix-up, and the comments above both methods should still read correctly with the new names.

Because the change should be behaviour-neutral, tests should pin down the existing contract. For `saveAll`, a list with two entries sharing core fields should produce one row, and an entry matching an existing row should leave that row unchanged. For `saveOrUpdate` on a new sub-model, a row should be created, `lastViewed` should be set, and the same instance should be returned. For a matching sub-model, the returned object should be the stored one with its original id and the eleven copied fields updated. The row count should not grow, and `lastViewed` should be refreshed.